Several PDF report classes set table and cell borders with bare integers such as 0, 2, 3 and 15. A reader has to know the bit values to see which sides get lines. The border settings should read as named sides, and every report should still print exactly as it does today.

In Mp70p071_21, three table builders set borders with magic numbers. One calls setBorder(2) and setDefaultCellBorder(2) with a zero border width. The other two call setDefaultCellBorder(0). In the lowagie Rectangle flags, 2 is BOTTOM and 0 is NO_BORDER, so I can swap in those named constants without changing any value. The same pattern shows up in sibling report classes. There, 3 becomes Rectangle.TOP | Rectangle.BOTTOM and 15 becomes Rectangle.BOX. I'm keeping the bitwise OR instead of adding a combined constant so that each side stays visible in the code.

This file needs com.lowagie.text.Rectangle imported if it isn't already. I still need to check the imports and any other bare border integers elsewhere in the class. Nothing should change in the output, so a test only has to confirm that each table's border and default cell border keep their previous integer values, which means the generated PDFs stay the same.